When a get-messages response has a missing or malformed field, the handler prints the JSON exception and stops. The caller's callback never fires, so the app can wait forever. The caller should get an error callback whenever the response cannot be read.

Right now GetMessagesHandler.handle looks up the CallbackListener from client.J inside the try block, using the requestId. A JSONException thrown anywhere in parsing lands in a catch that only calls printStackTrace, and the listener is a local inside the try, so the catch cannot see it. That means a bad listMsgs payload or a missing field leaves the request with no answer. I will declare the callback before the try, set it to null, and assign it inside the try. In the catch, if it is not null, I call onError with MilatroError(-100, "Error"). The null check matters because the exception can be thrown before the lookup, for example when "r" or "requestId" is missing. In that case there is nobody to notify.

I am not adding a separate r-based error path. Non-zero r codes are still handled where they already are. The same shape appears in GetMessagesTask, LoadMessagesTask and GetConversationsHandler, so I will apply the same fix to all of them for consistency. A test should send r == 0 with a malformed listMsgs entry and check that onError is called once with code -100. It should also check that a response with no requestId calls no callback and does not crash.